In the note-splitting code of NoteList, the local vector that collects the delimiter-separated pieces of a record is named `temp`. The name says nothing about what it holds, so the parsing loop is harder to read. The vector should get a descriptive name, and parsing behaviour must not change.

When a record differs from defaultText, this method makes sure the record ends with the "-" delimiter. It then walks through it with indexOf, adding each substring between delimiters to a local Vector called `temp`. The loop stops when delimIndex equals intConstants[6]. The Vector is then copied into a String array, and entries from index intConstants[4] onward are appended to items. The name `temp` hides the fact that the vector holds the split parts of the record. I want to rename it to `parts` so it reads alongside `tokens`.

This is a pure rename. The loop condition, the index arithmetic, copyInto and the starting offset all stay exactly as they are. No other logic depends on the name, because it is a local. I have to update every use of it: the addElement call, the size() used to allocate `tokens`, and copyInto. Existing tests that split a record such as "a-b-c" and check the resulting items should pass unchanged. No other files change alongside this one, so there are none to look at separately.